Lint and the IDE flag redundant casts on every `findViewById` result in the card screen, and the same pattern appears in the edit screen and the full-screen ad popup. The casts clutter the view setup code and add warning noise that hides real problems. The view lookups should read cleanly with no cast warnings, and behaviour must stay exactly the same.

Right now `init()` in `Card_activity` assigns each view by looking it up with `findViewById` and casting the result explicitly. That covers the `LinearLayout`, the `RoundedImageView`, the `TextView`s and the `ImageView`s, and `mAdView` in `onCreate` gets an `(AdView)` cast too. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, which is why they get flagged. I'm dropping the casts and keeping the assignments as they are. Type inference from the field declarations gives the same types, so a mismatch between a field type and the inflated view would still throw a ClassCastException at the assignment, just as it does today.

I'm doing the same cleanup in `Edit_activity` (its `init()` and the `radioSexButton` lookup) and in `FullScreen_popup`, where `dialog.findViewById` is also generic. In `Edit_activity`, if no radio button is checked, the selected id is -1, the lookup probably returns null and `getText` would fail. That is an existing issue and the cast removal doesn't change it. No new tests are needed. A build that compiles plus a quick launch of each screen confirms nothing changed.